On a phone set to Persian, the appointment-times list shows wrong or stale text. The weekday label is not updated and can show a previous row's day. The date label can show the wrong day and month, or not be updated at all. Dates late in a Persian month also go wrong on any phone. For example, 31 Ordibehesht does not display as "31 اردیبهشت". Each row should always show the correct Persian weekday name, day number and month name for its appointment, whatever language the phone uses. Patients pick their booking from this list, so a wrong date here is a real problem.

In `onBindViewHolder` of `TimesAdapter`, the weekday comes from `sdfDay`, a `SimpleDateFormat("EEEE")` built with the default locale. The switch only matches English names such as "Saturday". On a Persian phone the formatter returns Persian names, so no case matches. `dayTv` then keeps whatever a recycled holder held before. The date follows a different path. `GregorianToPersian` gives the Persian year, month and day. These are joined into a string like "1399/7/5" and parsed back with a `yyyy/MM/dd` `SimpleDateFormat`. `DateFormat.format("MM", ...)` and `DateFormat.format("dd", ...)` then read out the zero-padded month and day.

That round trip has two faults. First, the parsed values are treated as Gregorian, and the parser is lenient. A Persian day past the end of the Gregorian month with the same number rolls over into the next month. Ordibehesht has 31 days, but the second Gregorian month has only 28 or 29. So "1403/2/31" becomes a date in March, and both the month name and the day number come out wrong. The first six Persian months have 31 days, so the same thing happens on day 31 of months 4 and 6, and on day 29 or 30 of month 2. Second, `DateFormat.format` follows the default locale. On a Persian phone it can emit non-Latin digits, and then none of the "01" to "12" cases match. In that case `dateTv` is not updated either.

For the weekday, I'll give `sdfDay` a fixed `Locale.ENGLISH`. The English names the switch expects then come out in every locale, and the Persian labels in the switch stay as they are. For the date, I could make the parser strict. But a `ParseException` would leave `objDate` at its old value or null, which only moves the bug somewhere else. Instead I'll stop routing the day through a `Date`. The day is formatted directly from `convertDate.getDay()` with `String.format(Locale.ENGLISH, "%02d", ...)`. The year and month are still parsed, but always on day 1, which every month has, so the month cannot roll over. The month is then read with a `SimpleDateFormat("MM", Locale.ENGLISH)` so its digits match the case labels. I'll keep `ArabicNumber.ArabicNumer` applied to the padded day, so the displayed digits are converted as before. The comments about zero-padding and English day names need rewording to match.

The same pattern probably exists elsewhere and needs the same treatment. `DoctorVisitActivity` builds its spinner entries by parsing the Persian date. It uses a default-locale "EEEE" and an AM/PM "a" formatter, and it takes the day number from the parsed `Date`. `ConvertMonthName.monthName` switches on `DateFormat.format("MM", date)`, which has the same digit problem. `setDaySpinner` there also reads `timeModels.get(0)` before checking the list, so an empty list needs a guard.

One thing I'm leaving alone: `sdfDay` has no time zone set, while `SH` gets `tz`. That affects the weekday near midnight, but it is not part of this problem.

A test should set the default locale to Persian and restore it afterwards. It should bind one `TimeModel` that starts on Monday 2024-05-20, which is 31 Ordibehesht 1403, a day the second Gregorian month lacks. It should then assert that `dayTv` shows the Persian name for Monday. It should also assert that `dateTv` shows the converted digits of "31" followed by "اردیبهشت". That single case catches both the locale mismatch and the month rollover.